In PhraseFilter's filtering routine, the local holding the repository's jokes is named `arrayList`. That name only repeats its type and says nothing about what the list contains. I want it renamed so the filtering code reads clearly. The filtering behavior must stay exactly as it is.

The filter lowercases the constraint. If the constraint is non-empty, it fetches the full list from JokeRepository.getInstance().getJokeList() and walks it by index. When filterFlags is 1, it keeps phrases that are favorites and whose lowercased text contains the filter. Otherwise it keeps every phrase whose lowercased text contains the filter. The local holding the source list is called `arrayList`. That is a type name, not a meaning, and it sits awkwardly next to `filteredList`. I'm renaming it to `jokes` to match the repository method it comes from.

This is purely a rename inside one method. Both loops use the local for the size bound and for get(i), so each of those references has to change with it. I'm deliberately not converting the loops to for-each or merging the two branches, because that would go beyond the naming fix. No other code refers to a method-local, so nothing else changes. Existing filtering tests, if any, should still pass unchanged: favorites-only matching under flag 1, and case-insensitive substring matching otherwise.